When the curios-only option is on, a lit flashlight held in the main hand or offhand still drives the dynamic light and the cone renderer, even though no beam is meant to show from hands. The light should come only from a curios flashlight in that mode. This keeps the visuals in line with the visible beam.

Right now findActiveStack in VeilFlashlightLights checks the main hand, then the offhand, and only after that any lit curios flashlight. The hand checks do not look at curiosOnly at all. So a player with curiosOnly enabled who holds a lit flashlight still gets a Veil light from it, while hasVisibleBeam already skips hands in that mode. The two disagree. I'll read the config once into a local flag and gate both hand checks on it. The curios branch stays as it is, still behind curiosBeam and the curios mod being loaded. Gating this way keeps the existing main, offhand, curios priority instead of duplicating it.

FlashlightConeRenderer has its own findActiveStack with the same hand-first logic, so it needs the same gate. A test should cover three cases. With curiosOnly on, a lit flashlight in either hand gives EMPTY unless a curios flashlight is lit. With it on and a lit curios flashlight, that curios stack is returned. With it off, hands still win over curios.